The web fragment base classes each handle a video play tag through accessors with a numeric suffix. ParentFragment uses getPlayTag5 and setPlayTag5, and the sibling classes use the suffixes 2, 3 and 4. The logic behind them is the same everywhere, but the names differ only by an unclear number. This makes the code harder to read, harder to search, and easy to call the wrong variant from a subclass. The wanted outcome is that every one of these fragments exposes the accessors under one plain, consistent name, with playback, pausing and release behaving exactly as they do now.

In ParentFragment, setPlayTag5 ignores an empty tag and keeps the previous one. getPlayTag5 returns the stored playTag, or "defultWapPlayTag" when it is empty. The getter is used in four places: as the tag handed to the GSY player builder in playVideo, in the guards of playReadNews and readNewsItem before GSYVideoManager.onPause(), and in the callback that calls releaseAllVideos only when the manager's current tag still matches. None of this is wrong in behaviour. The trouble is the naming.

The suffixes 2 through 5 spread across JsWebFragment, WebFragment, ScanListener and ParentFragment look like they were added only to keep the names from colliding. I want one name, getPlayTag and setPlayTag, in all four classes. I am keeping each class's own field and each class's default string. JsWebFragment and WebFragment fall back to "defultX5WapPlayTag", while ScanListener and ParentFragment fall back to "defultWapPlayTag". Pulling these into a shared base would mean touching BaseX5WebFragment, BaseX5WebFragment2 and ScanHost, and unifying the defaults could change which tags match. That is a larger change than a rename warrants. So I am renaming in place and leaving the bodies untouched.

The risk is callers I am not editing. Any subclass or other code that calls getPlayTag5, setPlayTag5 or the other suffixed names will stop compiling, so I need to search the project for every suffixed name and update it. I also need to check that no superclass or interface, such as JsBridgeCallback or the base fragment classes, already declares getPlayTag or setPlayTag with a different signature or visibility. If one does, the protected methods would end up overriding or clashing with it. Inside this file, every use of the getter has to move over together. If one guard kept the old name while the builder used the new one, it would no longer compile, since the old name would be gone.

Since the behaviour is meant to stay the same, a test should pin down a few things. getPlayTag returns "defultWapPlayTag" when no tag has been set. setPlayTag with an empty string leaves the previous tag in place. playReadNews pauses only when the manager's tag equals this fragment's tag.